In the scaled ECG view, dragging vertically past a row boundary moves the start point by a fixed 2500 samples. That matches ten seconds only at one sample rate. With other rates, row stepping skips or repeats data. Each row step should move exactly one row's worth of samples.

In the touch handling, when yOffset crosses zero during a drag, the view steps one row up or down. It does this by moving startPoint by a literal 2500 and mirroring yOffset against rowHeight so the content doesn't jump. The downward guard `startPoint > 2500` uses the same literal. 2500 is ten seconds only at 250 Hz. The view has a `sampleRate` field, so with any other rate a row step is out of step with what a row actually draws. I'll replace each 2500 with `sampleRate * 10`: the guard, the subtraction and both branches of the second block.

I'm not pulling out a named constant for the ten seconds. The change is meant to stay small. The ten-second row width probably also exists in the drawing code. That needs a look to confirm rows really span ten seconds, otherwise the step and the drawn content would still disagree. The guard keeps its strict comparison, so startPoint still can't go non-positive on a step back. A test should drag across a row boundary at a rate other than 250 Hz and check that startPoint changes by sampleRate × 10. It should also check that dragging down at the first row leaves startPoint unchanged.